The database helper class has many query methods that declare a `Cursor` set to null and then assign the `rawQuery` result to it on the very next line. The null is never read, so static analysis flags each one as a redundant initializer, and the two-step pattern makes the lookups look more involved than they are. I want each cursor declared directly with its query result. The SQL, the arguments and the results must not change at all. The aim is fewer warnings and code that is easier to read. The same pass covers similar leftovers in the group-info task.

In the helper, the version lookup and the lookups for ostan, city, village, nahieh and komiteh all follow the same shape. Inside a `try`, a local `Cursor cursor = null;` is declared, and the next statement assigns `db.rawQuery(...)` to it. After that the code either checks `getCount()` and calls `moveToFirst()`, or loops with `moveToFirst()` and `do { ... }`. Nothing reads `cursor` between the null and the assignment, and the variable is scoped to the `try` block. So the null never matters. It is a dead store, and lint reports it on every one of these methods.

The fix is to merge each pair into a single declaration that takes the `rawQuery` result. The query strings, the selection arguments such as `new String[]{String.valueOf(selectedOstan)}`, the concatenated ids like `id_contery`, `id_ostan`, `id_city`, `m_area_id`, `id_manta` and `id_naheih`, and the row handling after the query all stay exactly as they are. The behaviour is the same because the initial null was overwritten before any use.

I did think about the other form this code suggests. Pre-declaring a cursor as null makes sense when it sits outside the `try`, so a `finally` block can check it for null and close it. That is not the case here, since the declaration is already inside the `try`. Moving it out and adding a `finally` would change how the methods handle cursor lifetime, which is a separate piece of work I don't want to mix into a cosmetic pass. Keeping the declaration where it is means the scope does not change. How and where each method closes its cursor still needs a look, but that belongs to a separate change.

Edge cases are few. If `rawQuery` throws, the variable is out of scope in the `catch` anyway, with or without the null, so whatever the surrounding `catch` does now it will still do. Declaring the variable inside the `try` does not clash with any other `cursor` name in these methods, because each one already declared its own `cursor` in the same block. In the version method, `ver` still starts at -2 and is only set when `getCount() > 0`. The lookup methods still return `reslt` starting at 0, or the filled `ArrayList`, when no row matches.

The same tidy-up goes into `GetGroupInfo`. There `jsReceive` is created as a fresh `JSONObject` but, as far as I can tell, never used, so I'll drop it after confirming nothing further down refers to it. In two table-building branches, `TextView textview_row1;` is followed by an assignment of `new TextView(context)`, and I'll merge each into one line. The `TableRow` declarations stay separate because they are assigned later, in different places.

Since this is behaviour-preserving, a test should pin down that the lookups return the same values as before. Against a seeded database, the version query should give the stored `u_version` for `u_id = 100`, or -2 when the row is missing. The id lookups should return the matching id, or 0 when the name is not found. The name and entity lists should come back in the same `ORDER BY` order. A clean compile and fewer lint warnings on these methods confirm the rest.